Two tests in HomeTest, aSliderTileOpensItsVodDetails and eachMoreImageOfAFilmsDetailsExpandsItsOwnPart, each repeat the same long setup. That setup waits for the home section's slider page for asset 5001, taps it, starts the VOD details activity and waits until the details page holds the film. The copies have already drifted: only one of them checks that the tap really starts VodDetailsActivity. I want both tests to share one journey to Blue Horizon's details, with that check applied to both. Each test body should show only what it asserts, so the next details test is cheap to add.

Right now both tests build a MainActivity from StoredSession.begin() and poll with StoredSession.waitUntil. They wait until the section fragment is a HomeFragment, sliderPage finds the HomeSubFragment for asset 5001, and that page has a view. Then they click the view, take the next started intent from the shadow of main, build a VodDetailsActivity from it, and poll until StoredSession.detailsPage returns a VodDetailsFragment whose viewModel.currentAsset is set. The first test checks the intent's component class name against VodDetailsActivity before building. The second passes the intent straight into Robolectric.buildActivity with no check. So the two copies have already drifted apart.

The cause is plain duplication. Neither test is about the navigation itself. The first asserts the title "Blue Horizon" and asset id 5001, plus whatever follows. The second looks up the expand ImageViews on the details view. The shared prefix is scaffolding. I'll move it into a private static helper, blueHorizonDetails(MainActivity), which does the wait, click, intent check, activity build and second wait, then returns the fragment.

Why hand it the MainActivity instead of building it inside? The tests keep the line that creates main, and the first test likely still needs main after the details open. I need to check what follows its assertions, but keeping main in the test's scope costs nothing and keeps the helper narrow. I also considered a JUnit @Before. It doesn't fit, because other tests in the class start from different places, such as the player test further down. A named helper makes the start point explicit where it's used.

Inside the helper I keep the one-element array pattern for film and page. The lambdas passed to waitUntil have to assign through an effectively-final holder. The helper returns page[0]. The callers still index page[0] in their later lines, and I'd rather not touch those. So each caller wraps the result in an array initializer, VodDetailsFragment[] page = {blueHorizonDetails(main)}. That leaves the rest of each test body as it is. A later rewrite to a plain local is fine, but it isn't needed now. The helper declares throws Exception because waitUntil can throw, matching the test signatures. The Application local is dropped and StoredSession.begin() goes inline into the Intent. I should check whether Application, Intent or shadowOf imports become unused. Intent and shadowOf are still used, Application possibly not.

One edge case: the second test now also asserts the started component is VodDetailsActivity. That is strictly stronger. If the click ever opened something else, the test fails with a clear assertEquals message and no confusing build error. The helper makes no assertion about the title or id. It only waits for currentAsset to be non-null, so the first test keeps owning those checks. If the slider never shows 5001, the helper fails through waitUntil's timeout, the same as each inline copy does today.

What the tests should still pin down: tapping the slider page for 5001 starts VodDetailsActivity, and the details show "Blue Horizon" with asset id 5001. Each description and cast more-image expands only its own section. Behaviour is unchanged. Only the path to that state is shared, so running both tests before and after the refactor is the check that matters.